Class u is written in a compact style (inline varargs, a boolean expression returned directly, a loop bound re-read on every pass), while its companion class t is moving to an explicit style. Bring u in line with t so both read consistently, with no change in behaviour.

The handling method checks that `files` is non-null and non-empty, calls `callback.a(b)`, then loops over `files` by index, with each file in its own try. The write path builds the name with `String.format(Locale.US, "um_cache_%d.env", System.currentTimeMillis())`, relying on implicit varargs boxing. The directory check returns `files != null && files.length > 0` in one expression. I want each of these spelled out: declare the index before the loop and cache `files.length` in a local bound, pass the timestamp as an explicit `Object[]` holding `Long.valueOf(...)`, and replace the boolean expression with an if/else into a local. The companion class t gets the same treatment for its ternaries and string concatenation.

This is purely a restyling, so the results must not move. The format string and `Locale.US` stay, so a write at 1000 ms still yields "um_cache_1000.env", and two writes in the same millisecond still share a name. The directory check still counts every entry returned by `b.listFiles()`, not only names matching `c`. A null `listFiles()` result is still caught by the guard before the loop. A test should pin down the file-name format, that each file is visited exactly once, and that the check is false for an empty directory or a null listing and true once any entry exists.